MergeShotgunExcels has redundant casts that clutter the code and trigger compiler or IDE warnings. One is a cast of the evaluator to FormulaEvaluator, which exists only to support that cast. The other is an explicit int cast on a literal zero. The class should read cleanly and build with fewer warnings, and its behaviour must stay exactly the same.

In MergeShotgunExcels, column 9 of each row is evaluated by casting `evaluator` to `FormulaEvaluator` before calling `evaluate`. The variable is probably already declared as an `XSSFFormulaEvaluator`, since that class is imported. That class implements `FormulaEvaluator`, so the cast adds nothing and the direct call resolves to the same method. With the cast gone, the `FormulaEvaluator` import is unused and should go too. Separately, a missing species is written with `merged.addCell(i + 1, j, (int) 0)`. The literal 0 is already an int, so the cast is noise and should only be dropped.

One check matters here: if `addCell` has several overloads, removing the cast must not change which one is picked. Because an int literal is still an int, overload resolution stays the same, and the cell still receives the percentage style afterwards. I'm making matching casting cleanups in a few other classes. A regression test would confirm that merged output keeps only positive column-9 sums and writes 0 for absent species.